The port tree decides whether to list a device's ports, and whether certain columns are editable, by passing the connection's enabled flag to the data source. The data source should decide based on what kind of connection the device has. This way, ports and editing show up for the connection types the source actually supports.

Right now PortTreeModel asks `dataSource.allows(device.getConnection().enabled)` in two places. The first is the constructor, where it gates `addPorts` before any connections are added. The second is the editability check for columns 2 and 5. Passing a boolean means the data source can only answer "enabled or not". It cannot tell a kind of connection it handles from one it doesn't. So a source that only supports some connection types probably ends up showing ports, and allowing edits, for devices it shouldn't.

I'll pass `getConnection().kind` at both call sites, so the two stay consistent. Changing only one would let the tree list ports that can't be edited, or the reverse. I can't safely change just these calls. `allows` on the data source interface and its implementations must take the kind type, and each implementation needs real logic for it. Whatever the enabled flag used to mean also needs a look. A test should build devices with supported and unsupported kinds and confirm two things: ports appear only for allowed kinds, and columns 2 and 5 are editable only then.